The profile tab has behaviour that nothing checks, and one path through it goes wrong. When a player opens a card spotlight from their collection, closes it, switches to another tab and comes back to the profile, the collection should still be there and working. Tapping an energy booster the player can't afford should show a "not enough caps" dialog that its button closes. Tapping an open leaderboard's header again should fold it away. The season levels check should also stop depending on timing. These are everyday flows, and a regression in any of them would otherwise go unnoticed.

Today the profile test signs a player in, opens the profile tab and reads the wallet, energy and season levels straight away. The levels come from the recycler `recycle_view`, and its rows arrive asynchronously. So reading them right after the energy text is a race that can fail for no real reason. I will first wait until "Level 3" appears among its texts, and only then run the `containsAll` check on "Level 2", "0 / 100 pts" and "Level 3".

The real gap is the profile collection when its tab is shown again. `ProfileCollectionFragment` collects `viewModel.error` inside its view's lifecycle. That flow may be collected only once, yet the view model outlives the fragment's views and even the fragment: a restored profile tab builds a new fragment on the same view model. A second collector therefore breaks things on return. The fix, in the fragment, shares the error flow once for the view model's life with `shareIn` on `viewModelScope`. The share is stored as a closeable under a key so that every new view finds it. I prefer this to moving the sharing into the view model. It keeps the change inside the fragment that has the problem, and `getCloseable`/`addCloseable` give me a place tied to the view model's lifetime without touching its API.

To pin that down, the spotlight test goes on after its current assertions. It taps `imgHideDialog` and waits for `recycle_view_collection` to hold 6 items again. It then selects `matchListingFragment` on the bottom bar, settles, and selects `profileFragment` again. The test waits for the same 6 items and asserts both the current destination and the count. Waiting before asserting matters because navigation and list loading both run asynchronously.

For energy, I want a test of a player short of caps. The new player buys three packs through the host API on collections 2, 2 and 1, which leaves 10 caps, below the 25 the 3-energy booster costs. The test waits until the view model shows exactly 10 tokens and a non-empty `shopCollectionsFlow`. Without that, the popup could be built from stale prices or an empty catalogue. Tapping `text_energy` opens a popup. The fragment keeps it in a private `energyPopup`, and there is probably no public way to reach it, so I read it by reflection as a `PopupWindow` and find `rcvEnergy` inside it. I wait for more than one row and tap row 1. I take the latest Robolectric dialog as an `InfoDialog` and check that it shows `not_enough_caps`. Then I click its binding's button and wait until it is no longer showing, since dismissal may not be instant.

For the hall of fame, after the existing ordering checks, I pick the one child of `rv_leaderboards` whose `leaderboard_list` is shown. I click its `leaderboard_header` and wait until "2,400 pts" is gone. Then I assert that "goalgetter99" is gone too, so that a collapsed board really hides its rows rather than just shrinking.

The new imports are `PopupWindow`, `InfoDialog`, `ShadowDialog` and `assertFalse`. Related test files get similar follow-up checks. The shop test checks that the pity bar stays hidden on a first pack and that the Shop tab works again after a claim lands on the profile. The settings test checks that sign-in refuses a deleted account. What the profile tests must pin down is that the profile survives a tab round-trip, that an unaffordable booster gives a dismissable dialog, and that a second header tap closes the board.